In the max-health loss cap code, the local holding the cap is called `pct`, but it is a fraction where 0.25 means a quarter of max health. The name invites misreading it as a percentage. I want it renamed so the code reads correctly, with no change in behaviour.

Right now TrnRules reads TrnUltimatesSection.playerMaxHealthLossCap() into a local called `pct`. If `pct` is below 1.0, it clamps the negative amount to no lower than -max * pct. The comment's example, max 40 with cap 0.25 limiting the loss to -10, shows the value is a fraction multiplied straight against max health. Calling it `pct` suggests a 0–100 scale. That could lead someone to divide by 100, or to misjudge the `< 1.0` guard, which means a cap of 100% or more leaves the loss unclamped.

I'm renaming it to `capFraction` and leaving the condition, the Math.max clamp and the modifier construction exactly as they are. This matches a naming cleanup happening in sibling code: BossRegenCap's divided value becomes `fraction`, Melt's `raise` becomes `floor`, and TrackedBosses' local map becomes `groupCaps`, which stops it shadowing the static `capByGroup`. Since nothing observable changes, any existing test on the cap should pass untouched. Those tests should still cover the 0.25 case giving -10 and the ≥1.0 case staying unclamped.